The AntiTheft screen's code is hard to follow. The field that holds the headset layout is named pocketLayout, even though it is bound to R.id.headset_layout. Other names give no hint of what they hold: btn2, launchBrowser2, builder1, alert1, mainbtn. There are throwaway locals that are used only once, and the Lollipop check uses the bare number 21. I want this class tidied so names say what they refer to and the version check reads as intended. Behaviour must not change. This matters because the pocket and headset features sit side by side, and the wrong name invites mistakes.

Right now AntiTheft declares three LinearLayout fields: chargeLayout, motionLayout and pocketLayout. In onCreate, pocketLayout is assigned from R.id.headset_layout. Next to it, titleHeadset comes from headsetTitleTextView and titlePocket from R.id.titlePocket. So pocketLayout points at the headset row while a separate pocket title exists. Anyone reading or extending the pocket feature could easily reach for pocketLayout and get the headset view.

The fix is a straight rename to headsetLayout in the declaration and the assignment. I still need to check the rest of the class for other uses of pocketLayout, such as click handlers or visibility toggles, and rename each one. A stale reference would not compile, so the compiler backs this up. Nothing else should change in that area.

The policy button handler is a local cast to Button called btn2, and it starts an Intent held in launchBrowser2. The name suggests a browser, but the Intent actually opens GooglePolicyActivity inside the app. I'll call the button policyButton. The explicit cast to Button can go, because findViewById is generic on the API levels an AppCompatActivity project targets, and the assignment to a Button type infers it. I'll pass the new Intent straight to startActivity instead of naming it. I could keep a named local with a better name, but one line is clearer here since the Intent is used once.

In openAtSettings, the AlphaAnimation stored in mainbtn is used once in v.startAnimation. I'll pass it inline, keeping the same 1 to .8f values, so the visual feedback is identical. showAlertDialog uses builder1 and alert1. The "1" suffix implies siblings that don't exist, so it becomes builder. The create-then-show pair collapses into builder.create().show(). The title, message, the "ok" positive button that ends with changeTextColor(), and the cancel button are untouched. I'm deliberately not touching the hard-coded "ok" string. Moving it to a resource would be a separate, user-visible change, and this pass is meant to be behaviour-neutral.

In rateMyApp, the check Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is exactly the same: FLAG_ACTIVITY_NEW_DOCUMENT is still added only on 21 and above. The named constant also makes it obvious why that flag is gated. The flags added afterwards stay as they are.

For testing, there is little to assert beyond "nothing changed." A smoke test or instrumentation check should confirm four things. The policy button still opens GooglePolicyActivity. The settings entry still animates and launches AntiTheftSettings with the same transition. The alert dialog's buttons behave as before. The market intent carries NEW_DOCUMENT on API 21 and above, plus NO_HISTORY and MULTIPLE_TASK. I also want a check that the headset row's behaviour, whatever the rest of the class does with headsetLayout, still works after the rename.